The parameter names in ChatInputCallbacks do not match how the fragment implementing it uses the values. setSelection and setInputType take View visibility constants, yet the parameter names suggest a cursor position or an input type. Implementers then pick names of their own, so the meaning stays hidden. The names should say what each argument really is.

ContactScreenFragment implements ChatInputCallbacks. Its setSelection override takes an argument called position and writes it to the visibility of horizontalRecyclerView and horizontalRecyclerDivider. Its setInputType override takes inputType and writes it to the visibility of notFoundContactItem. The interface itself declares these as size and state. Nothing in the signatures tells the reader these are visibility values. I am renaming only; in Kotlin, parameter names are not part of the override signature, so dispatch does not change. The one risk is a caller that passes named arguments against the interface. Every call site still needs a look for that.

Following the same pattern, setVisibilityState, setInputType, setTextColor and setSelection all get the parameter name visibility. setMaxLines gets maxLines, setTitle gets text, and both attachMedia overloads get adapter. I also rename the fragment's overrides to match. That keeps the names consistent and avoids Kotlin's warning when an override renames a parameter. No behaviour changes, so no new tests are needed. The existing ones only need to compile and pass.